This keyboard-handling class has some readability problems. The handlers for the convert-mode and stroke-mode keys switch the input view's mode with bare numbers, 2 and 1, so a reader cannot tell which mode each one selects. Two helper methods also have misspelled names: one builds the current clause string and the other runs a key action from a keymap. The typos make the code hard to search and look careless. The goal is clearer naming and self-describing mode values, with no change in behaviour. Key handling, clause conversion and commit must work exactly as they do now.

The KEYCODE_CONVERT_MODE and KEYCODE_STROKE_MODE cases call setInputModeFromApp on the MazecView with the literals 2 and 1. MazecIms exposes INPUT_MODE_TEXT and INPUT_MODE_STROKE, so I plan to use those instead. Only this file changes, so those constants must already exist for this to compile. I still need to check in MazecIms that INPUT_MODE_TEXT is 2 and INPUT_MODE_STROKE is 1. If either value differs, the swap would quietly send the wrong mode, and it would no longer be a pure cleanup.

The two misspellings are getCurretnClauseString and excecAction. The clause helper is called in two places. One is the conversion path, which compares the clause length with the LAYER1 segment count to choose between converting and predicting. The other is the commit path, which sends the clause text when no candidate gets committed. excecAction is called twice in the key-dispatch method: first with mKeymapComposing while LAYER1 holds text, and then with mKeymapNeutral as the fallback. Renaming means I update every call site together with the declarations, and the method bodies stay as they are.

excecAction is private, so renaming it is contained to this class. getCurretnClauseString is protected, and that carries a real risk. If a subclass overrides it under the misspelled name, the override would turn into an unrelated method after the rename. The base version would then run without any compile error, unless the subclass marks it @Override. Since no other file is being touched, there is probably no such subclass or outside caller. Before I finish, I will search the project for the old name, including any reflection or string-based lookups. Keeping a deprecated alias with the old name is another option, but it would keep the typo around, and I don't expect anything to depend on it.

Tests should show that nothing changes in behaviour. Pressing the convert-mode key should still request text mode, and the stroke-mode key should still request stroke mode, with the same values passed as before. For the clause logic, take "かんじ" with three LAYER1 segments: cursor 2 should give "かん" and convert it, cursor 3 should predict the whole text, and an empty clause should cancel and clear the results. For dispatch, a composing-map action that returns false should still fall through to the neutral map.